The completable merge helper is typed against the unclear names `e` and `a_2` from `ga1`. Callers that now work with standard RxJava 3 types cannot pass their completables without guesswork. The helper should accept and build plain RxJava completable types, and it must still copy the caller's list.

Right now mergeCompletables takes a List of `ga1.e` and builds its result through `a_2.n(...)`. It copies the list with toMutableList first, and the declared return type is already CompletableMergeIterable. Nearby code is moving to the real RxJava 3 names. MemberInviteSupplier now produces CompletableSource, and other classes use Completable, Single and Schedulers. So this helper's parameter type no longer matches what its callers hand it, and `a_2.n` is an unclear way to get the merge object.

I will change the parameter to List<CompletableSource> and construct CompletableMergeIterable directly from the copied list. I will not go through a static factory on Completable, because the return type is already the concrete CompletableMergeIterable. The defensive copy stays, so later changes to the caller's list still do not reach the merge. The `tag` parameter stays unused. Callers probably need a check that they pass CompletableSource lists. A test should confirm that the merge completes only when all sources complete, and that changing the original list after the call has no effect.